The scrubber and the download service source still draw redundant-code warnings: imports of standard range helpers that Kotlin already provides by default, needless conversions and parentheses around colour literals, and an unneeded class qualifier. I want those warnings gone so real ones stand out, with behaviour and colours unchanged.

In ScrubberView the import of kotlin.ranges.coerceIn adds nothing, because kotlin.ranges is imported by default. The same holds for coerceAtLeast in DownloadService. The track paint wraps 0x40FFFFFF in parentheses and calls toInt() on it. That value fits in a signed Int, so the literal is already an Int and the call is a no-op. The mark colour 0xCCFFFFFF is different: it exceeds Int.MAX_VALUE, so Kotlin types it as a Long. There I drop only the parentheses and keep toInt(), which narrows it to the same ARGB bits that Paint expects.

In DownloadService the abandon block assigns DownloadService.current = null, while the isCurrent line above already reads the unqualified current. Both names resolve to the same property, so the qualifier can go. A check should confirm both paint colours keep their ARGB values, and that the service still clears current and detaches the runner listener when it is the current instance.